The generic dispatch methods in the Screen1 frame class (apply1, apply2 and apply4) carry clutter that makes them harder to read than they need to be. Several cases copy this.$main into a local variable that is used only once. The three-argument-position check in dispatchGenericEvent is wrapped in a try/catch whose catch can never run, and a comment admits as much. I want these branches tidied so each case reads plainly. Argument-position WrongType reporting, return values and the treatment of the "not already handled" flag must stay exactly as they are today.

The apply1, apply2 and apply4 dispatchers switch on moduleMethod.selector. For the symbol-taking cases (11, 12 in both arities, 14, 15) and for the event cases 22 and 23, they each open with Screen1 screen = this.$main. Then they cast their arguments inside individual try blocks so a ClassCastException turns into a WrongType naming the function and the argument position. Last, they call one method on screen. The local is read once and nothing reassigns it in between, so it adds a line and a name without adding meaning.

I plan to drop the local and call through this.$main at the point of use. The nearby cases already do this: case 21 in apply4 calls this.$main.addToComponents directly, and the one-line cases elsewhere do the same. Inlining makes every branch follow one style. Moving the read of this.$main after the casts changes nothing I can see. The casts only touch the incoming argument objects, and the field is read exactly once either way. Whether $main could ever be null is worth a look, but the outcome would be the same NullPointerException either way.

In case 23, notAlreadyHandled is computed as object3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison cannot throw a ClassCastException, and the existing comment says the catch never runs. I will keep the plain assignment and keep the comment about what counts as true. Any value other than the Boolean.FALSE instance counts as true, including null or a separate Boolean holding false. I will drop the dead handler and the note about it. I am not changing that semantics. Another option would be a real cast to Boolean, which would make the WrongType reachable. But that would start rejecting non-Boolean values that currently pass, and this is meant as a cleanup, not a behavior change.

The Javadoc on apply4 says the cases cast each argument "separately" so the error names "the exact argument position, 1 to 4". Case 23 no longer has any catch for argument 3, so "1 to 4" overstates things. I will reword it to say the arguments are cast one by one so a WrongType names the argument's position, without listing the range.

Edge cases to keep intact: the one-argument selector 12 must still call the single-parameter lookupInFormEnvironment, and the two-argument form must still pass object2 through. Cases 14 and 22 still box their boolean results into Boolean.TRUE or Boolean.FALSE. The void calls in 11, 15 and 23 still return Values.empty. Every WrongType keeps its function name string ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" and so on) and its position. Nothing outside these methods needs to change.

A test should call each touched selector with a correctly typed argument and check that it reaches the matching Screen1 method and gets the expected return value. It should pass a non-Symbol or non-Component first argument and check for a WrongType at position 1 with the right name. For case 23 it should check that null and a fresh Boolean(false) as the third argument both arrive as true, and that Boolean.FALSE arrives as false.